When I import an XSD into a spec, an element whose type extends another complex type comes out with its inherited children listed twice. Also, a nested group declared with maxOccurs="unbounded" loses that bound, so its child comes out as single-occurrence. The import should keep each inherited child once, and a repeating group's bound should reach its children.

In `_addComplexTypeChildElements`, whenever `type.getBaseType()` is non-null and differs from the type, I call `_addChildren(baseType, parentNode)`. The type's own particle is then walked as well. For a complexContent extension, that particle probably already contains the base's content followed by the extension's own content, so the base children such as `id` get added a second time. The smallest fix is to pull in the base type's children only when the type has no particle of its own. I'm keeping the base-type path rather than removing it, because types without a particle may still rely on it. I still need to check restriction and simple-content cases.

In `_addParticleChildElements`, the model-group branch passes the incoming min and max unchanged. The group particle's own `getMinOccurs` and `getMaxOccurs` are never applied. I'll multiply the minimum by the particle's minimum. For the maximum, I'll map unbounded to -1 and combine it with the incoming maximum through `_maxMultiply`, so unbounded stays unbounded. I should confirm that `_maxMultiply` handles -1 on either side. A test should import a schema with a `Derived` type extending `Base` and an unbounded inner sequence. It should assert the children in order as d, d/id, d/extra and a repeating tag.